The crossfade-length settings test sets the length to 3000 ms before checking that the engine fades at that point and over that span. I want it to use 2000 ms, so that a lost setting cannot leave the test green. This matters most if 3000 ms turns out to be the app's default. The test should still show three things: the playing song is unchanged well before the fade point, the next song takes over once the fade point passes, and both volume envelopes span exactly the chosen length.

Right now crossfadeTimeReachesTheEngine opens Audio settings, turns crossfade on and sets the length dialog's SeekBar to (3000 - 500) / 100. It then taps "Alpha" and waits 300 ms. After that it idles the main looper 8000 ms and asserts Alpha still plays. Then it idles another 1500 ms and expects the next queued song. Last, it checks the volume envelopes of attribute 2 on the old and new BASS channels. Their second point must sit at BASS_ChannelSeconds2Bytes(channel, 3.0), with values 0 and 1.

I haven't confirmed that 3000 ms is the default crossfade length; that needs a look. If it is, the test would still pass even if the dialog's value never reached BassPlayer. I'm switching to 2000 ms, since it sits on the same 100 ms steps from the 500 ms floor. The test then fails if the configured length is ignored. I'm keeping the SeekBar route, because going through the real dialog is the point of the test.

The looper timing has to move with the fade point. Alpha is a 12 s song, so the fade is now due 10000 ms in rather than 9000. The first idle drops to 7500 ms, which with the 300 ms wait leaves a clear margin before 10000. The second idle grows to 2500 ms, taking looper time to about 10300 ms, just past the fade. The risky edge is that margin. Looper time runs ahead of the engine's real playback clock, and the song stays near its start on that clock. So the fade must be driven by the scheduled looper callbacks, and the "still Alpha" check needs enough room before 10000 ms that it isn't borderline. I'm rewording the comment to say this directly, since the old one didn't make the two clocks clear.

The envelope assertions switch to 2.0 seconds for both channels. That pins the fade span as well as its start, and each envelope's endpoints stay 0 on the outgoing channel and 1 on the incoming one. The test's doc comment also updates to name 2000 ms. No other code needs to change.